The splash screen's "server down" test is flaky when another test run on the same machine is using the local server address. That run's server answers, so the test never sees the network-error toast. Separately, the wait loop gives up too early on a busy machine. The test should check the server-down path reliably, whatever else is running.

The server-down test assumes nothing listens at 127.0.0.1:18081 once our own server is stopped. A parallel run on the same machine may hold that port, though. The request then gets an answer, and the "请检查网络连接设置或者稍后重试" toast never comes. Neighbouring tests for the card link probably have the same issue, and those I point at 127.0.0.2 through wlp.card.host. Here I do the same kind of thing. I set http.proxyHost to 127.0.0.2 so the splash screen's HTTP request goes to an address where nothing listens.

Picking a random free port would not help, because the app's target is fixed, and a proxy property is the least intrusive hook. The property is global to the JVM, so tearDown must clear http.proxyHost, and http.proxyPort for safety, or later tests will fail. The runSplash loop stops after 200 polls of 25 ms each. A connection failure against a proxy may take longer, so I raise the limit to 600. The test still checks the toast text and that the guide screen starts.